The reader's screens have no way to hand control back to the browser. Today the switcher only records whether the home grid must be rebuilt. A reader screen cannot bring the browser up on the reader's home screen, cannot open a link in the browser, and cannot ask whether the browser is running, whether the reader home is visible, or whether a sub-screen opened from the grid is in front.

Screens should be able to do all of this. They also need a place to keep a shared background image, so that moving between the reader and the browser behaves consistently.

At present the class is almost empty. It holds one static flag, refreshNeeded, which marks that the reader's home grid has to be rebuilt. Nothing else in it knows about the browser. Reader screens that want to go "home", show a link, or decide how to behave depending on where they were opened from have nothing to call. That is probably why their new support pieces need a central place for this state: the close-all, fullscreen and day/night receivers, and the extra AppPrefs accessors.

I'll keep the existing static style rather than build a richer object. The state is a handful of public static booleans. readerVisible is set by openReader together with launched. inSubPage, switchEnabled and offlinePageShown are flipped directly by screens. A private browserRunning flag is changed only through setBrowserRunning. isHomeShown combines three of these: it is true only when the browser is running, the reader is visible, and no sub-page is in front. The background bitmap is per-instance data, so it lives behind a synchronized getInstance singleton. Only the bitmap needs an instance; everything else stays static.

Going to the browser is done with intents. openMain builds an intent with the browser's reader-main action and targets the BrowserActivity class name through setClassName(context, …), so it resolves in the calling context's package. It tags the intent with a "launchedby" extra of "com.qihoo360.reader" and adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity Context. showHome and switchToBrowser are thin aliases for openMain, so call sites that use either name keep working. open(url) sends ACTION_VIEW with the parsed Uri to the same activity class, also in a new task. I'm not adding a fallback for when that activity can't be resolved. Callers probably still need a look to see whether any run without the browser present.

A test should check the intents: the action string, the target class name, the launchedby extra and the NEW_TASK flag from openMain, and the ACTION_VIEW data and class from open. It should also cover the flag logic. openReader sets both launched and readerVisible. isHomeShown turns false as soon as inSubPage is set or the browser is not running. getInstance returns the same object each time, so a background set through it is read back.